The state remarks dashboard bottom sheet misbehaves in several ways. When the remarks request returns an unusable or failed response, the old list stays on screen, or nothing appears, instead of the empty message. The edition picker shows an empty list rather than its error text when there are no editions, and tapping Clear or Apply there can crash. The to-date picker refuses the same day as the chosen from-date, so a single-day range cannot be chosen. The fragment should also stop being held in a static field after it is destroyed.

The remarks response handler parses JSON inside a try block. It fills the list and calls setRemarksDashboardAdapter(0) only when its success condition holds. When that condition fails, nothing happens. When parsing throws, the catch only prints the stack trace. The comment on the COMP1_VAL parsing admits that any non-numeric text throws and the whole response is dropped. The user is left with whatever rvRemarksDashboard showed before, or a blank area. I want both failure paths to hide rvRemarksDashboard and show txtError. I will also reword that comment so it says the catch shows the empty message. I am putting the visibility calls in the else branch and in the catch, not in a shared finally block, because the success path must keep the list visible.

The edition dialog checks whether there are editions. Both of its branches currently hide txtEditionError and show rvEdition, so the empty case looks like a broken, empty list. That is clearly a copy slip, and the else branch should show the error and hide the list. In that empty case editionsAdapter is probably never created. btnClear then calls editionsAdapter.notifyDataSetChanged(), and the apply handler calls editionsAdapter.getSelectedEditionsList(). Both would throw a NullPointerException. I will guard both with a null check. In the apply path a null adapter then falls through to the existing "All," default, which matches what Clear sets on txtEdition. I still need to confirm where editionsAdapter is assigned, so I know null is the only bad state and not a stale adapter from an earlier dialog.

reportsFragment is a static reference to the fragment instance. Nothing clears it, so it keeps a destroyed fragment and its views alive, and callers may act on a dead instance. I will override onDestroy and clear the field only when it still points to this instance. If a newer instance has already taken the field, destroying the old one must not wipe it.

The date dialog takes calendarMin from a Calendar that keeps the current time of day. It accepts a pick only when the picked time is strictly greater than the minimum and no later than calendarMax. When the minimum comes from the chosen from-date, the picked day probably arrives at or near midnight. That falls before the minimum instant, so the from-date day itself is rejected as a to-date. I will set hour, minute, second and millisecond to zero where calendarMin is built from fromDay, fromMonth and fromYear, so the minimum starts at midnight. That same calendarMin also goes to setMinimumDate. For the to-date the comparison becomes inclusive. For the from-date I am keeping the strict comparison, and the comment will describe that behaviour honestly. Changing from-date rules is outside this request. I need to check that the midnight reset runs only on the to-date path, and that eventDay.getCalendar() really gives midnight for a picked day. If it carries another time, the inclusive check still works for same-day picks as long as that time is not before midnight.

Tests should cover these cases:
- a failed response and a malformed COMP1_VAL both leave rvRemarksDashboard gone and txtError visible, and a good response still shows the list;
- with no editions the dialog shows txtEditionError, and Clear and Apply run without crashing, with the label reading "All";
- onDestroy clears reportsFragment only when it is this instance;
- the to-date picker accepts the from-date day, rejects the day before it, and still rejects days after calendarMax.